Every network request sets its own retry count as a hardcoded 2 in its Volley retry policy, and a few also hardcode the timeout. Tuning retry behaviour therefore means editing dozens of call sites. We want one shared, app-wide setting for this so requests behave consistently.

In this activity, the live trekking details request builds a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 for max retries, and DEFAULT_BACKOFF_MULT. The same pattern is copied across many activities, adapters, fragments and SyncProcess. LeaveManagementPendingFragment goes further and uses 5 * 60 * 1000 in place of the timeout constant. The timeout already lives in Constant, so the simplest consistent fix is to add a sibling retry constant there and point every call site at it. I'm using the name WEBSEERVICE_RETRY. The spelling is odd, but every call site has to match it exactly.

The comments next to these calls spell out "2 retries" and totals like "about fifteen minutes". If the constant's value ever differs from 2, those comments will be wrong, so they need a look. Any other literal retry counts, in files I'm not changing here, also still need to be found. Retrying POSTs such as apply-leave can resubmit the same leave, so a higher value makes that risk worse. A test should check that each request's policy reports the shared retry count and timeout.